Call sites across the codebase reference the logger by its versioned class name, Logger2, in every logCreate, logDebug, logInfo and logError call. The number in the name leaks into every file and will need touching again whenever the logging class changes. We want call sites to refer to a plain Logger name while keeping the current logging behaviour exactly as it is.

Right now this view holder imports com.caldano.gritty.util.logging.Logger2 directly and calls Logger2.logCreate() in init, Logger2.logDebug() at the top of bind, and Logger2.logInfo inside the instructor mapping lambda. The other files touched alongside it (DayListView, PaymentSelectViewHolder, RegionRepository, StrictlyNecessaryViewHolder, CreditCardFormActivity) follow the same pattern. Renaming the Logger2 class itself would ripple into the logging package and anything else that depends on it, so I keep the class and use a Kotlin import alias, "import ... Logger2 as Logger", then rename each call site to Logger. Resolution stays on the same object, so the calls, the lambda messages and the log levels are unchanged.

The alias only works if no file also imports some other symbol called Logger, so I need to check each file's imports for a clash. Every Logger2 reference in a file must switch together, because once the alias is in place the bare Logger2 name is no longer imported there. There is no runtime behaviour to test. A clean compile across all the touched files, plus a quick check that log output still appears with the same tags and messages, is enough.